The video viewer fragment is named VideoPlayerFragment2, and the name says nothing about what sets it apart from VideoPlayerFragment. Give it a name that describes it, so readers can tell the two players apart. Then update every reference, including the portfolio test that checks which viewer opens for each attachment.

Today VideoPlayerFragment2 is an ExoPlayer-backed fragment. It registers as the player's listener and forwards state changes to a playbackListener when one is set. PortofolioContentFragment creates it for content types 2 and 3, and the generated injector map in AppComponent keys its provider by the fully qualified class name. The "2" suffix only tells us it came after VideoPlayerFragment. I'm renaming it ProgressiveVideoPlayerFragment. The same cleanup covers other numbered names in that map, such as GroupChatFragment2 and HistoryDetailFragment2.

This is a pure rename, so behaviour stays the same. The risk is a stale reference. The injector map uses a string key, so the compiler won't catch a mismatch there; that key has to change with the class, or injection probably fails at runtime. In PortfolioTest I update the import and the expected viewer for "Presentasi soal kuadrat". The test should keep pinning that each caption opens the right viewer class, and that the documents and YouTube viewers are unchanged.